The data usage detail screen no longer builds against the current base activity and presenter. Its view fields are annotated for binding without saying which layout views they map to. It also still calls helpers for warnings, progress, the home button and screen tracking, and reads the presenter's tab titles, under names that no longer match what the base class and presenter offer. The screen should compile again, bind each field to its view, show warnings and loading through the shared base behaviour, keep the back arrow, and log its screen view as the other screens do.

Right now every ButterKnife field in DataHistoryDetailActivity carries a bare @BindView with no view id: emptyText, sectionDropdownText, emptyView, contentView, recyclerView, totalUsageSubLabel and totalUsageView. A bare annotation gives the binder nothing to look up, so these lateinit fields cannot be wired to the layout. Any code that later touches them, such as setting visibility or attaching the adapter to recyclerView, would fail. The screen also calls showMessage, showProgressView, setHomeButtonEnabled and trackScreen with formatArgument, and reads mViewModel.tabTitles as a property. Those names seem to be out of step with the base class and the presenter.

The fix for binding is to give each field its layout id. These are empty_view_text, section_dropdown_name, empty_view, content_view, data_detail_list, total_usage_sublabel and data_detail_total_usage. I still need to check that the detail layout declares each of these ids with the matching view type. Two RelativeLayouts, one RecyclerView and four RockyTextViews are easy to mix up. For the helpers I follow what sibling screens like DataHistoryActivity and CardActivity move to. That means showError for warnings, showLoading(isVisible, null) for progress, setHomeAsUpEnabled(true) for the back arrow, and logScreen with getScreenSource() as the format argument. I match that shared vocabulary on purpose. Adding local wrappers under the old names would only keep the drift alive.

onWarning is the one spot needing care. Its title and message arrive as nullable String?, and showError probably takes non-null strings, as DataHistoryActivity passes title.orEmpty() and message.orEmpty(). Using orEmpty() means a missing title or message shows as an empty string instead of crashing or failing to compile. That is a small behaviour point to accept: a null becomes blank text, not a placeholder. For the dropdown, mViewModel.getTabTitles() is called directly. It is probably a plain function now rather than a property, so property syntax would not resolve. The order rule in the comment still holds: ALL, FULL_SPEED, FREE_SPEED, ROAMING, with any index of 3 or more selecting ROAMING.

Nothing about the order in onCreate changes. loadFromIntent still runs before currentBillingLabel and updateViews are read. selectType still runs after mAdapter is assigned, because onTypeSelected reads it. The finish() path for a missing presenter state also stays. Beyond this file, the same renames are happening across other activities. DataHistoryDetailIntent is now started without .instance from DataHistoryActivity. Other callers of the old helper names still need a look.

A test should open the detail screen with a valid history intent and confirm that every bound field is non-null, so binding resolves. Choosing each dropdown entry should select the matching HistoryType, and an index past 3 should still give ROAMING. onWarning with null title and message should show the error path without throwing. showProgress should toggle loading. The logged screen name should be screen_data_usage_detail formatted with the screen source.